The network client code uses a clumsy two-step pattern to read objects off the stream: it creates a throwaway instance, then reassigns the variable to what comes back. The goal is to tidy this up across the client, server and utilities so the code is shorter and easier to read, with no change in behaviour.

In ClientEntity, the WEAPON_FIRE and ACKNOWLEDGE_BUILD_STRUCTURE handlers each declare a local, assign it a fresh Bullet or Structure, pass it to stream.get, and then overwrite the same local with the cast result. For the structure case, a third step copies that local into ClientMain.building. The throwaway object and the reassignment add nothing. I can pass new Bullet() or new Structure() straight into stream.get and use the cast result directly. For the structure case that result goes straight into ClientMain.building.

Each read still happens once and in the same order. The bullet is still read after the assignedBullet flag, and the building id is still read after the structure, so the wire protocol stays the same. The same cleanup is being made in ServerEntity, Utilities and the YAML loaders, where redundant casts also go. That probably relies on generic return types in the stream and YAML APIs. Any test only needs to confirm that incoming bullets and structures still deserialize as they did before.